Several screens, including the join-meeting screen, register broadcast receivers with a bare registerReceiver call. On newer Android releases this is probably rejected at runtime, so these screens can crash when they open. All of these screens should register their receivers in one consistent way that works on every supported Android version.

Right now JoinMeetingActivity builds an IntentFilter that includes ACTION_JOIN_MEETING_SUCCESS. It calls registerReceiver(receiver, filter) directly and unregisters in onDestroy. MCaptureActivity, WelcomeActivity and the two password-recovery activities do the same thing. I suspect the cause is the newer platform rule that context-registered receivers must state whether they are exported. A bare two-argument call does not say. I could add a version check at each call site, but that copies the same branch into five activities. Instead I'll send every site through one shared helper that takes the context, receiver and filter, so the flag choice lives in one place.

The filter and the onDestroy pairing stay as they are. Changing them would bring back the IllegalArgumentException that the WelcomeActivity comment warns about. These broadcasts look app-internal, but I still need to confirm every sender is inside the app. A non-exported receiver would silently miss a broadcast from outside. A test should open the screen on the newest supported platform, send ACTION_JOIN_MEETING_SUCCESS from inside the app and check the receiver fires, then close the activity cleanly.